The index label on menu item descriptions is supposed to be a 1-based number padded to three digits. Once an item's number reaches 100, it shows with an extra leading zero (for example "0100"). Items from 100 up should show as plain three-digit numbers such as "100".

In buildIndexedDescription, indexLabel is built from index + 1 with a prefix picked by a single check. Below 10 it gets "00", and everything else gets "0". That is correct for 10 through 99, but from 100 on the label picks up a stray zero and becomes four characters or more. The existing comment even describes the wrong output ("01000") as if it were expected. The cause is simply that there is no branch for numbers that already have three digits.

I'll add a second condition so that numbers under 100 get "0" and anything from 100 up gets no prefix. I'll also update the comment to say index 99 gives "100". I could switch to String.format with "%03d", but the nested condition keeps the change small and matches the current style.

The label is followed by the " l " separator, and other methods remove that exact string with replace. They probably don't depend on the label having a fixed width, but that still needs a look. A test should pin down index 0 → "001", 8 → "009", 9 → "010", 98 → "099", 99 → "100" and 999 → "1000".